Each activity, the statistics screen included, builds its own application context object. That context then hands out the same helpers through a pile of differently named getters: utils, settings, style utils, view utils, theme utils, input utils and preferences. Callers can't tell these apart, and nothing keeps them consistent from one screen to the next. I'd like every screen to share one application context and reach the common helper through a single accessor. The statistics screen should keep its current behaviour: locale, night mode, dialog sizing, text sizes, backgrounds and the dictionary names in the spinner.

Right now AStatistics lazily fills its appComponent field with a new AppContext in getAppComponent(), so every activity instance gets its own. It then reaches the helper object through several accessors on that context. getUtils() is used for applyLocaleContext, initAppSettings, applyDialogWindowSize and setTextSizeIfPositive. getStyleUtils() is used for getDrawableCompat and applyLayoutBackgrounds, and its result is stored in variables typed AppUtils. getSettings() is called twice with its result thrown away, right before the static AppUtils.isNightModeEnabled(this). The other activities use yet more names: getViewUtils, getThemeUtils, getInputUtils and getPreferences. The typed locals in this file suggest these all lead to AppUtils anyway.

So the problem is naming sprawl plus a context created per activity. Neither one buys anything. I'll make AppContext a shared instance obtained through AppContext.get(), and collapse the accessors into one getAppUtils(). The other choice the code suggests is to keep the specialised getters and route each one internally. That would keep the illusion that style, view and theme helpers are separate objects when every call site already treats them as one AppUtils. A single accessor makes that honest.

In this file the work is mechanical. getAppComponent() returns AppContext.get() in place of constructing one, keeping the null check and caching. Every getUtils(), getStyleUtils() and getSettings() call becomes getAppUtils(). I'll keep the bare getAppUtils() calls where getSettings() and getUtils() were called without using the result. The getSettings() calls sit before isNightModeEnabled, and there may be initialisation tied to first access, so dropping them is a question for another pass. The spinner code reads language.nameResId, and that field is being renamed to nameRes along with the Language type, so that read follows the rename.

The main edge case is ordering. attachBaseContext runs before onCreate and already calls getAppComponent().getUtils().applyLocaleContext(newBase). So AppContext.get() must hand back a usable instance with no Activity context available, and getAppUtils() must not depend on anything set up in onCreate. A shared instance also outlives a single activity, so AppContext probably shouldn't hold a reference to any one Activity. That needs a look in AppContext itself. Configuration changes are fine: the field is per activity instance, and the saved spinner index path is untouched.

Beyond this file, every activity that calls these getters has to move in step. AUserRecovery, AUserRetypePass and AStart all do, and AStart also calls getPreferences() inside Objects.requireNonNull. AUserRetypePass imports UserInfo from model, which needs to become app.model. Any remaining readers of Language.nameResId need the new name too. Once nothing references the old getters, they can be deleted from AppContext so they can't creep back.

A test should check that AppContext.get() returns the same instance on repeated calls, and that getAppUtils() is non-null even before any activity's onCreate. On the statistics screen, I want to confirm three things still work: the locale-wrapped base context, the tablet dialog sizing branch versus the phone padding branch, and the text sizes of 18 and 15 on the heading and row texts. The spinner should still list the "all words" entry followed by each dictionary's language name resolved from nameRes.